On the time-and-attendance screen, tapping an attendance type opens a reason sheet. When the shell is recreated, as on a rotation, that sheet comes back without its reasons or the listener it uses to open the clock-in sheet. It is left as a dead sheet that cannot move the user forward. It should close itself in that case, the way the shift and clock-in sheets already do.

The reason bottom sheet gets its selection listener and its reasons handed in by the attendance view at creation time. On recreation the fragment manager restores the sheet by itself, so selectionListener is null. onViewCreated still binds views, wires click listeners and builds the recycler, so the user sees a sheet whose choice leads nowhere. The fix is to check for a missing listener at the top of onViewCreated and call dismiss() before any binding or setup. Trying to restore the listener or the reasons across recreation would need serializable state and a way to reattach to the parent. Closing matches how the shift sheet is already handled, and the user can simply tap the type again.

The test should start the shell with syncs and wait until the HR sync is done and two attendance locations exist. It then opens the time-and-attendance feature, clicks the first row to show the reason sheet, and recreates the controller. It should assert that the current fragment is still an AttendanceView and that no fragment tagged ATTENDANCE_REASON remains in its child fragment manager.